The help-page scroll flag has a misleading name. In MenuScreen it is called "scrolling", and in GameScreen it is called "scrollAtTop". In both places it really means that the end of the help text is already on the page. The name should say what it means, so readers and tests do not misread the key-scrolling logic.

In both screens, the help page stores the boolean returned by the font's wrapped/scrolled text draw. MenuScreen keeps it in `scrolling` and GameScreen keeps it in `scrollAtTop`. The key handlers read the flag. While it is set, a down step is refused. It is cleared once there is a step to go back (scrollStep/scrollSteps > 0), and dragging up clears it the same way. So the flag marks "end of text shown", not "scrolling" or "at top". The comment near the MenuScreen draw call even disagrees with the name. I am renaming the field to `textEndShown` in both classes and rewording the comments. A behaviour change is not needed because the logic already matches the true meaning.

The test in PuzzleMenuTest reads the private field by name through its `get(state(), ...)` helper, so the string has to become "textEndShown". Otherwise the reflective lookup probably fails. The test should still pin down that pressing DOWN repeatedly (up to 20 times) reaches a state where the flag is true, meaning the end of the help text is reached.